The salary tab's UI state still holds the older salary search models: `RecentSalarySearch` for recent searches and `SearchSalaryByCompany` for company results. The salary search data now comes through the newer search2 types, so the state and the data feeding it no longer line up. The tab should keep recent searches and company salary cards in the same types the search layer now produces. The state should also refer to the filters action under its current name. That way the tab compiles against the current search and filter code and shows results without an extra conversion.

Right now `SalaryTabUiState` types `recentSalarySearches` as a list of `RecentSalarySearch`. It types `searchSalaryByCompany` as a nullable list of `SearchSalaryByCompany`. The nested `SalaryTabChange` partial states carry the same types: `RecentSalarySearchesChangedState.items`, and `results` in both `SalaryByCompanyNameLoadedState` and `SalaryByJobTitleWithCompanySalariesLoadedState`. `SearchSalaryFiltersUiStateChanged` wraps a `FiltersUiState.FiltersUiAction`. The search layer has moved to `app.salary.search2`, where a recent search is a `SearchSalaryParams` and a company result is a `SalaryCardItem`. The filters state now exposes its action as `FiltersAction`, so the state here points at names that no longer fit.

I'll swap the element types in place and import `SalaryCardItem` and `SearchSalaryParams` from search2. I'm not adding a mapping layer back to the old types, because that would keep dead models alive just to satisfy this class. The shape stays the same. `searchSalaryByCompany` stays nullable with a null default, so "not loaded" remains distinct from "loaded but empty". `recentSalarySearches` still defaults to an empty list. The `isFirstPage` replace-or-append contract and the count fields on the job-title partial state keep their meaning. Only the element types of the lists and the type of the filters action change.

Several other places will have to follow. The reducer that builds these states needs updating, and so do the delegates that emit `RecentSalarySearchesChangedState` and the two loaded states. Every composable that renders recent searches or company cards must also move, and I still need to check whether anything persists or parcels these lists. A reducer test should pin two things. A first-page `SalaryByCompanyNameLoadedState` must replace `searchSalaryByCompany`, and a later page must append to it. A recent-searches change must replace `recentSalarySearches` with the given `SearchSalaryParams` list unchanged.